The bookshelf's import flow calls two names that have no definitions. One is the alert job that reports a failed import. The other is the delayed auto-sync that imports picked files with default options. Neither can reach the store or the bookshelf's import routine. Both should compile and behave as they are meant to.

The file already holds thin extension adapters, for example BookRepository.renameFileTree, which casts its argument to BookData and forwards the call. buildDiagnosticsCoroutine ends by calling dialogManager.show(payload = ShowAlert(...)). delayedSyncCoroutine, when offline, launches handleAutoSync(name, type) with ImportOptions.DEFAULT. The store does not expose show, and BookshelfScreenModel does not expose handleAutoSync. What exists is StoreViewModel.emitEvent and BookshelfScreenModel.listDispatcher. So I follow the pattern of the file and add two forwarding extensions. show takes a StoreEvent and emits it. handleAutoSync takes a String and ImportOptions and calls listDispatcher with them.

I do not rename the call sites to emitEvent and listDispatcher directly. The extensions keep the jobs' wording and match how the rest of the file bridges names. I still need to check that listDispatcher's parameters really are (String, ImportOptions) and that dialogManager resolves to a StoreViewModel. A test should pin down two things. A failed import's alert has to arrive on the store's event flow. The offline path must call listDispatcher with an empty name and DEFAULT options.